In the Gemini provider, the parameters of the streaming chat method have misleading names. The fifth one, a nullable string, is called apiKey even though it is the prompt cache key. The ChatOptions parameter is called thinkingBudget, both there and in the body builder. The names should match what the values are and match the other providers, so readers don't misunderstand the interface and risk misusing it.

The Gemini chat override takes messages, systemInstruction, onEvent, and then two parameters named apiKey and thinkingBudget. The other providers use promptCacheKey for the fifth parameter, and the Claude provider is moving from tag to that same name. So calling it apiKey here suggests a credential, which it isn't. The method doesn't use it at all; it resets cancelled, builds the body and calls streamCompletion with config. The ChatOptions value is named thinkingBudget, and inside buildBody that produces the awkward thinkingBudget.budget. It only reads well because ChatOptions currently carries just a budget.

I'll rename the fifth parameter to promptCacheKey and the ChatOptions parameter to options, both in chat and in buildBody, and update the AUTO check and the thinkingConfig budget read. Behaviour stays the same. AUTO still omits thinkingConfig, and every other option still sends its budget. Temperature 0.7 and maxOutputTokens 8192 are untouched. Because Kotlin allows named arguments, any caller passing apiKey = or thinkingBudget = by name would break. I need to search the call sites of chat and buildBody, including tests, and update them. A test should check that buildBody with AUTO leaves out thinkingConfig and that any other option puts its budget under thinkingConfig.